The arrivals screen's fragment casts `this.binding` to `NewMainFragmentBinding` on nearly every line that touches a view: toolbar setup, the banner, click listeners and the loading-state switch. The fragment already declares its binding type through its base class, so these casts are noise. They make the code hard to read and hide the real work in each line. Please drop the redundant casts here and in the sibling screens that do the same, with no change in behaviour: layout, listeners and loading, error and empty states must work exactly as before.

Today the fragment reaches every view through the cast `((NewMainFragmentBinding) this.binding)`. In `initData` that covers the toolbar root's layout params, the title's margin and text, hiding the left toolbar icon, and the banner's adapter, auto-loop, indicator and listener. In `setOnClickListener` it covers the search, cart and wish buttons. `showLoadingStatus` uses it heavily as well: it first hides the loading include and the three view stubs, then toggles `coordinator` for statuses 1 to 5 and binds the matching stub for statuses 3 to 5. Each line does one small thing, but the cast wrapped around it makes it hard to read.

The casts are probably left over from a time when `binding` was typed as a general binding. The class extends `MvvmBaseFragment<ArrivalsViewModel, New…>`, so the second type argument is most likely `NewMainFragmentBinding`. If the base class declares its `binding` field with that type parameter, `this.binding` already has the concrete type and the cast does nothing. Before I remove anything I need to check the base class and make sure the field really is declared with the generic type and not with a raw or base binding type. If it is the general type, dropping the casts will not compile. The same check applies to `MvvmBaseLazyFragment`, `MvvmBaseActivity` and `RenvoviaBaseActivity`, which the sibling screens use.

I see two ways to tidy this up. One is to read the cast into a local variable once per method. The other is to remove the cast and rely on the generic type. The local variable would still leave a cast, and it would add a second name for the same object. Since the type system already knows the type, plain `this.binding` is the simpler choice and leaves nothing to fall out of sync. I am not touching the literal values, such as the `8`/`0` visibility codes, the title resource id, or the extra id passed only for the network-error stub. Changing them is a separate concern and would make this edit harder to check as a no-op.

The edge cases here are about types, not runtime behaviour. A checked cast to the same static type has no effect at runtime, so view lookups, listener wiring and the order of visibility changes in `showLoadingStatus` stay the same. The early returns for statuses 1 and 2 and the if/else chain for 3, 4 and 5 stay as they are. Any other status still leaves every state view hidden and `coordinator` untouched. The `bindViewStub` calls keep their arguments: the stub, its id, `-1` or the network-specific id, and the same retry listener.

The same pattern appears in `ArrivalsTabLayoutFragment` with `NewMainTabLayoutFragmentBinding`, in `PromoteListActivity` with `ListProductCategoryActivityBinding`, and in `PersonalMainActivity` with `ListPersonalActivityBinding`. I will clean those up the same way so the codebase stays consistent. Other screens probably use the same cast too and are worth a search. For each one I need to confirm that the base class's type argument matches the binding that was being cast to. Otherwise removing the cast could quietly change which fields resolve, or break the build.

Since the behaviour should not change, compiling is the main check, and it will catch any screen whose base class does not carry the concrete binding type. Beyond that, an instrumented or UI test should confirm that the loading states still behave. Status 1 should hide `coordinator` and show the loading include. Status 2 should show `coordinator`. Statuses 3, 4 and 5 should each hide `coordinator` and inflate the matching stub with a working retry. A second test should confirm that the toolbar sits below the status bar and that the banner and toolbar buttons still respond to taps.